The TipItem view builds its layout params with bare numbers: -2 for wrap-content and -1 for match-parent. A single comment near the top of init() explains the convention, so anyone reading the later calls, or a call far from that comment, has to remember or look up what the numbers mean. This makes the layout code hard to read and easy to get wrong when it is edited. The size values should say what they mean wherever they appear. The view's measured and displayed behaviour must stay exactly the same.

In init(), TipItem creates a LinearLayout content container and places it centred in itself with a RelativeLayout LayoutParams of (-2, -2). It then gives the image container and the tip text LinearLayout.LayoutParams of (-2, -2), and sets AbsListView.LayoutParams of (-1, -2) on tipText. The tip-showing methods, including the one that sets templateMissingText and showDownloadTip, all call rl.setLayoutParams with an AbsListView.LayoutParams whose width is -1 and whose height is computed from ShareData.screenHeight minus two Utils.getRealPixel offsets. The only thing that explains these numbers is the comment "-2 is WRAP_CONTENT and -1 is MATCH_PARENT in all the layout params here". It sits far from most of the uses, and its claim about "all" params only stays true if every later edit follows it.

The fix is to replace every literal with the framework's named constants, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. Once those names are in place the comment says nothing new, so I'll drop it. I could instead keep the literals and add a comment at each call, or define private constants in this class. Both leave the reader trusting a local convention, while the platform constants are the names every Android developer already knows.

One subtlety is which LayoutParams the unqualified name refers to. Inside TipItem, which extends RelativeLayout, a bare LayoutParams resolves to RelativeLayout.LayoutParams. I'll use that same reference inside the LinearLayout.LayoutParams and AbsListView.LayoutParams constructors too. WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams, so the value is identical whichever subclass provides it, and nothing changes at runtime. I need to convert the -1 width in every AbsListView call, but leave the computed heights alone. Those are pixel values rather than sentinels, and they stay the same expression built from ShareData.screenHeight and the getRealPixel offsets. The draftButton's circleContainerLp, and any params in the parts of init() I haven't touched, still need a look in case they contain literals too. Where they do, I'll convert them the same way so the file is consistent.

No imports should be needed. The unqualified LayoutParams already resolves through the superclass, and the class already references AbsListView and LinearLayout. Other files shouldn't need changes, because nothing outside this class depends on how these values are spelled. The separate comment explaining why AbsListView params are used for the grid item still holds, so I'll keep it. The comment mapping page ids to tips is unrelated and stays as well.

Since behaviour should be identical, a test only needs to confirm that. A simple instrumentation or Robolectric test could build TipItem, call init(), and check three things. The content layout's params should report WRAP_CONTENT for both dimensions. The tipText params should be an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. After showDownloadTip runs, rl should have MATCH_PARENT width and the same computed height as before. Compiling cleanly and seeing the grid tips render as they did before is the practical check.